The remittance history search screen gets stuck or shows stale data in several failure cases. If the network is off when loading more, the footer spinner keeps spinning. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the user sees no message. An empty response leaves the progress dialog open. A query that returns nothing still shows the previous results. A refresh with no network leaves the dialog and the refresh indicator running. A null salesperson response crashes the screen. Every path should end its loading UI and tell the user what happened.

This activity has three network paths: pull-to-refresh, load-more, and fetching the team salesperson list. Each one turns on a progress dialog or the refresh/loading indicator of `muiRefreshLayout`, and several exits never turn them off. In load-more, the offline branch only shows a toast and leaves the layout loading. The `onError` callback stops refreshing but leaves `mCurrentPage` raised. The comment there already says the page number goes up before the request is sent, so a failed request has to step it back down or the next load-more skips a page. In the query's `onResponse`, a null response shows "暂无数据" but never dismisses `progressDialog`. The dismiss only happens in the else branch. A successful response with an empty list shows "没有查询到数据" but leaves the old rows in the adapter. The delayed refresh checks something, probably network availability, and has no else branch at all. The `TeamSales` callback calls `response.getError()` right away, so a null response throws.

I am fixing each exit where it happens instead of adding a shared "finish loading" helper. The branches differ in what they need to reset: the dialog, refreshing, loading, the page counter, or the adapter. A small local fix keeps each one easy to check. For the empty result I call `adapter.clearDatas()`. `changeDatas` with an empty list would probably also work, but clearing states the intent directly. I call `progressDialog.dismiss()` directly in the new branches. Elsewhere the code null-checks `progressDialog`, so I still need to confirm it is always set before these paths run.

Tests should cover these cases. Load-more while offline should stop the loading footer. A failed load-more followed by a successful one should ask for the same page number. A null query response should close the dialog. An empty result should leave the list empty. An offline refresh should stop both indicators and show the network toast. A null `TeamSales` response should show "获取销售员信息失败" and not crash.